AuthenticationUseCaseFactory, which builds the AuthenticationUseCase from eight dependencies, is written against types whose names are unclear: Jc.d_2, Ke.a_2 and the helper Jc.c_2.d. Its siblings AddressUseCaseFactory2, ConfigurationUseCaseFactory and LanguageDelegateFactory2 have the same problem. Nobody can tell from the code what contract these factories meet or how they fit into the dependency graph. The wanted outcome is that this factory, like its siblings, uses Dagger's own factory, provider and null-check contracts. Construction order, behaviour and null rejection must stay the same.

Today the class implements Jc.d_2 and holds eight fields of type Ke.a_2. The fields are for the authentication repository, memory cache, storage, cart manager, user manager, jalnetec manager, cart use case and address repository. The constructor only stores them, and create() forwards them in the same order. The static provideAuthenticationUseCase calls ProvidersModule.INSTANCE.provideAuthenticationUseCase and passes the result through Jc.c_2.d before returning it. The names explain nothing, so a reader has to guess that Jc.d_2 is a factory contract, Ke.a_2 a provider, and Jc.c_2.d a non-null guard on the module's result.

The fix is to state these roles directly. The class implements dagger.internal.Factory, and every field and every parameter of the constructor and create() becomes javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides. The behaviour I have to keep is that a null from the module method fails at once and is not handed on to the graph. I assume Jc.c_2.d did exactly that; that is worth confirming before I swap it. I'm doing the same swap in AddressUseCaseFactory2, ConfigurationUseCaseFactory and LanguageDelegateFactory2 so the factories stay uniform.

The class comments suggest an obvious alternative: give each field a type argument, such as Provider<AuthenticationRepository>, so the compiler catches a swapped argument. That is a real improvement, but it is a separate change. It touches every caller of create() and every cast in get(). I want this step to be a pure rename of contracts, so I keep raw Provider. The comments warning that a mix-up shows only as a ClassCastException in get() stay accurate, and I'm leaving them. Typing the providers can follow once the whole set of factories is on the standard interfaces.

The overridden get() sits below the part I'm touching. It pulls a value from each provider, casts it, and calls provideAuthenticationUseCase. I still need to check which method it calls on the providers. If Ke.a_2 exposes its value under a name other than get(), those calls must change as well. The same goes for any code that calls this factory's get() through the old interface type.

Beyond these four classes, whatever code wires the graph and calls AuthenticationUseCaseFactory.create() must now pass objects that are javax.inject.Provider. That is probably a generated component or module. If it currently passes Ke.a_2 instances that are not also Providers, the change will not compile, and those call sites must move too. That still needs a look across the project, along with any other factory that passes one of these factories as a provider to another. The constructor still stores references without fetching anything, so building the graph stays lazy.

A test should create the factory with eight stub providers in the documented order. It should check that get() returns a non-null AuthenticationUseCase and that each provider is read at that point, not during construction. It should confirm that the factory can be assigned to Factory and to Provider. It should check that provideAuthenticationUseCase throws a NullPointerException if the module yields null, if that case can be forced. Finally, it should pin down that swapping two providers still ends in a ClassCastException from get(), so the documented hazard stays covered until the types are narrowed.